The audio cache service has three problems. First, a download request for a URL that is already cached still puts the service into the foreground with a notification, even though there is nothing to fetch. Second, the error broadcast puts the error message in the file extra, so receivers cannot tell which URL failed. Third, when the cache index grows past its size limit, it can evict an entry that is marked to be kept, and that deletes the file. Kept files should survive eviction, and errors should report both the message and the URL.

In the download path, AudioCacheService calls showForeground before it checks whether cacheMap already holds the URI. An ALREADY_IN_CACHE reply therefore leaves a foreground notification up for no work. I'll move the showForeground call to just before startService, where a real download begins. Calling it earlier and stopping it on the early return would need care on every exit path, so this is the simpler fix. On errors, the broadcast currently sets FILE_EXTRA to errorMessage. Putting the message in ERROR_MESSAGE_EXTRA and the fromUri in FILE_EXTRA keeps FILE_EXTRA meaning the same thing as in the other broadcasts. Any receiver that reads the message from FILE_EXTRA probably needs a look.

In AudioCacheMap, removeEldestEntry returns false only while size() <= maxSize. Past that point it deletes the eldest entry and its file, whether or not the entry is marked keep. I'll also return false when eldest.getValue().keep is true. As a result, the map can hold more entries than maxSize while a kept entry is the least recently used one, and the maxSize javadoc should say so. I'm not changing the eviction to hunt for a later entry that isn't kept.

The tests need to cover three cases. A repeated DOWNLOAD leaves the service with its foreground stopped. The ERROR broadcast carries "text/html" in the message extra and the URL in FILE_EXTRA. A map with size 1, holding a kept entry, still has that entry and its file after a second insert.